When this identification document screen is left and then returned to, for example via back-stack navigation, the view is recreated but its presenter stays null. Taps on controls like the underage option, or later lifecycle callbacks, can then crash. The screen should keep working after its view is recreated.

Right now `onDestroyView` clears `binding` and sets `presenter` to null, and the comment there already warns that `onResume` or a later click will throw. The presenter is probably only built in `onCreate`, which does not run again when the fragment comes back from the back stack. Only the view is recreated, so `onViewCreated` wires click listeners such as `binding.underage` against a presenter that no longer exists.

I could stop nulling the presenter, but it holds the fragment as its view and the activity, so dropping it with the view is reasonable. Instead I'll rebuild it in `onViewCreated` when it is null, using `new IdentificationDocumentPresenter(this, getActivity())`. On a first creation, where `onCreate` has probably already made one, the null check keeps that instance. I'll reword the comment to say the presenter is null until `onViewCreated` runs again. A test should destroy and recreate the view, then click the underage control and resume, and expect no crash.